The Bluetooth data socket adapter does not compile against the current Bluetooth and logging library. It still takes the old device interface and registers its log handler through unclear, single-letter logging names that no longer match. It also has a real bug: writing part of a byte array (with an offset and count) sends the whole array over the link, so callers that write slices put extra bytes on the wire. The adapter should build against the library's connection type and logging API, keep its current logging behaviour, and send exactly the bytes requested.

Right now the socket's constructor, `onReConnectionState` and `broadcastDisconnect` all take `IBluetoothDevice`. Logging is set up by passing an anonymous `c_2` to `i.a.a.a.c.a.f`, with methods named `c`, `a`, `b` and `d`. The library now exposes a connection type called `BluetoothConnection`, and logging goes through `LoggerDelegate`. Elsewhere `BluetoothScanner` already treats what `LoggerDelegate.create()` returns as a `Logger` with `logInfo` and `logError`. `BlueBoxApplication.connectDevice` is also moving to the new connection type, so this class has to match it or the app won't build.

The awkward part is the name. This class itself implements a `BluetoothConnection`, which is probably the app's own interface. So I can't import the library's `BluetoothConnection` without a clash. I could rename or alias one of them, but renaming the app's interface would touch every place that uses it for no gain. Java has no import aliases, so I'll write the library type fully qualified as `uk.co.elririx.cpbluetoothandroid.bluetooth.interfaces.BluetoothConnection` in the three signatures. Then I drop the now-unused `IBluetoothDevice` import.

For logging I'll register through `LoggerDelegate.setLogger` with an anonymous `Logger`. The old methods map across as `c` to `isEnabled`, `a` to `logError`, `b` to `logInfo` and `d` to `logWarning`. The existing doc comment says only `a` forwards to DebugLog while `b` and `d` throw their messages away. I'll keep exactly that split under the new names. `isEnabled` still returns false, and `logError` keeps its current formatting, which appends the message to the method name and falls back to "Unknown error" when there is neither a message nor a throwable. I'll update the doc comment so it names the real methods. I'm not changing behaviour here, only the binding.

The write bug is separate but lives in the same stream adapter. `write(byte[], int offset, int count)` calls `communicator.sendData(oneByte)` and ignores both offset and count. Any caller that writes from a larger buffer, which buffered writers commonly do, sends stale or unrelated bytes before or after the real data. I'll send `Arrays.copyOfRange(oneByte, offset, offset + count)` instead. That means one copy per write, but `sendData` takes a whole array, so there's no way to pass a range without copying. A few edge cases need care. With `count` of 0 the copy is an empty array, and I need to check whether `sendData` copes with that. The `OutputStream` contract expects an out-of-range offset or count to throw. `copyOfRange` throws when `offset` is negative or past the array's length, but it pads with zeros instead of throwing when `offset + count` runs past the end. I should either add an explicit bounds check or accept that gap knowingly.

Other pieces depend on this. `broadcastDisconnect` builds `new DeviceInfo(connection)`, so `DeviceInfo` needs a constructor that takes the library's `BluetoothConnection`, and I still need to check that. Whatever code constructs this socket must now pass the new type too. The new `DeviceInfoFetcher` already uses `LoggerDelegate.create().logError`, so the logging API I'm targeting is consistent across the project.

For tests, the most useful one pins the write fix. Write a slice from the middle of a larger array and assert that the communicator receives exactly those `count` bytes, in order, with nothing before or after them. A second test should register the handler and check that `logError` reaches DebugLog with the method-name-plus-message text and the "Unknown error" fallback, while `logInfo` and `logWarning` produce nothing. A reconnection test should confirm that RECONNECTED still clears the queue and DISCONNECTED still broadcasts the disconnect intent with the device extra.